In the MIXIT Assist, settings that are saved should be shown again when their wizard is reopened. Today the Application and hydraulics wizard probably does not show the saved choice: after picking the injection circuit and saving, reopening the wizard does not preselect it. The local fixed setpoint in Setpoint input setup has no test proving it survives a save either. Both should read back correctly so users can trust what Assist shows them, and a test should keep it that way.

The widget builds a list of URIs that it fetches from the device. That list includes the five-point graph parent, the heat curve delta slope parent and the heat curve Y parent. It does not include the object that holds the overall operation realized request. My guess is that the hydraulics choice is read from that object, so after a save the wizard reads nothing current and shows no selection. The setpoint path probably works already, but I want a test around it too.

The fix I prefer is to add that object, "/mixit/overall_operation_realized_request_obj", to the widget's URI list. The alternative is a separate fetch inside the hydraulics page. Adding the URI lets the value flow in the same way as the other values the widget already reads, with no second refresh path to keep in sync. There is probably no existing constant in LdmUris for it, so I build an LdmUriImpl from the path directly rather than add a constant for one use. Whether other pages also read this object still needs a look.

The Robolectric test in MixitSettingsTest starts from MixitDemo.menu(). It opens Assist and Setpoint input setup, picks Local fixed, taps plus six times to go from 4 to 10 °C, and saves. It reopens the wizard, checks that "10 °C" is shown, and goes back twice. It then runs Application and hydraulics, picks Injection circuit, steps through and saves. It waits for the Assist menu by finding Setpoint input setup, reopens the wizard and steps to the same page. The label's text view has no checked state, so the test takes the label's parent and asserts that the first RadioButton in it is checked. This assumes the radio button sits in the same parent as the label.